Module entities carry a numeric module id, but callers holding only that id have no way to get back to the entity through the general entity API. Looking an entity up by its module id is needed so that code working with module relationships can resolve the modules involved.

Right now Entity exposes lookups by name and by group through getEntityMap and getEntityGroupMap, and nothing by numeric id. Only module entities (SDModule) have an id. A plain Entity has no notion of one. I'll add a getId on Entity that returns null, so the module subclass can override it. Then a static getById can scan getEntityMap().values() and return the first entity whose id equals the given one. Using id.equals(entity.getId()) means entities without an id never match, and a null argument short-circuits to null. A separate id-keyed map in EntityMetaDataHolder would be faster, but it would need upkeep wherever entities are registered. The entity count is small, so a linear scan is simpler.

I still need to confirm that SDModule actually overrides getId with a matching Long signature. If it doesn't, this lookup will always return null. The handler side is changing too, with a primary-field hook and a field-aware rule validator for ModuleRelationshipHandler. Tests should check three things: an id belonging to a module returns that module, an unknown id returns null, and null returns null.